When free memory drops below 2 MB, the available-memory estimate in MemoryUtil comes out too high. It adds the space found by probe allocations on top of the free memory measured just before, which counts the same memory twice. Callers need the true figure when memory is low.

Today the estimator reads free memory, and if that is under 2 MB it yields the thread. It then allocates arrays into a Vector until allocation fails, starting with chunks of half of Runtime.getRuntime().freeMemory(). The space obtained this way is added to the freeMem value measured earlier. That space largely comes out of the same free heap that freeMem already counted, so the result is inflated, roughly by the original free figure. The simplest fix is to clear freeMem to zero just before probing. The total then reflects only what the allocations actually got, and the doc comment should say the estimate is "instead" the probed heap, not "also includes" it.

I'd rather clear freeMem than subtract it at the end, because the accumulation code after the loop stays untouched and still reads naturally. The path where free memory is 2 MB or more is unaffected. The result is still cached after the first call. I probably need to check how the later code sums array lengths into freeMem, so that resetting it before the loop fits. A test should force the low-memory branch and check that the estimate does not exceed what the probe arrays actually obtained.